Request URLs are hard-coded as full literal strings inside each screen. The hosts and path prefixes are inconsistent: some use http, one uses https, and the prefixes vary between app, bingo and mall. Switching environments or fixing an endpoint means hunting through many classes. Endpoints should be defined once, in a single shared place.

In ShareServiceFragment, the list request calls okPostRequest with tag "1" and a literal address ending in shareService/serviceList.htm. It passes pageNo and pageSize and parses the reply into ShareServiceBean. Other screens do the same thing with their own literals, and those literals disagree on host, scheme and path prefix. That is probably accidental drift, not intent. I want every call site to refer to a named constant in a shared URLConfig class under the config package. Here that means importing it and using URLConfig.serviceList.

A base-URL helper that concatenates paths inside each fragment would still scatter path fragments around, so I prefer one constant per endpoint. The constants must resolve to whatever the backend actually expects. I need to check whether the mixed prefixes were deliberate before I collapse them onto a common base. Everything else at each call stays the same: the tag, the params, the bean class, the loading text and the flag. A test should confirm that URLConfig.serviceList resolves to the intended service-list endpoint and that the list still loads and pages.